The video upload failure logger reads the ChatPage companion object into a local it never uses, which also keeps an import of ChatPage alive only for that purpose. This clutters a tiny handler and ties it to the chat screen for no reason. It should depend only on what it actually uses, and the logged message must stay exactly as it is.

VideoUploadFailureLogger.onFailure currently assigns ChatPage.Companion to a local called companion and never touches it again. After that it checks the exception parameter and logs "onFailure sendFileFirebase " plus the exception message under the "Upload fail" tag. The companion local is dead code, and the ChatPage import exists only to serve it. Dropping both leaves the handler referencing just Log and Intrinsics. The null-check and the Log.e call stay as they are, so the logged output is unchanged.

The audio and image loggers have the same unused companion read and the same import, and their class comments say all three log identical text. I'm cleaning all three together so they stay in step. The other listeners with similar unused companion reads and copied locals get the same treatment. Behaviour stays the same, so a test only needs to confirm that onFailure logs the same tag and text as before.